Every journey test repeats the same grant of coarse and fine location permission before it opens a screen. The grant is noise that hides what each test is really about. It should happen once for all tests, so each test shows only its own steps.

Right now this good-detail test logs in and marks the user active. It then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application before building MainActivity. The cart, shop, course, start, invitation and second-hand tests carry the same two lines. ShopTest does too, even though it opens SellerShopActivity directly. The grant has become copied boilerplate, so I want it to live in one shared place that every test passes through.

StartTest never calls loginAs, so putting the grant in the login helper alone would probably miss it. The shared place needs checking to make sure it covers tests that start without logging in. Once the per-test calls go, the Manifest and RuntimeEnvironment imports here are unused, and shadowOf stays because the test still inspects started activities and the looper. The tests should still pin down the same journeys: the detail intent, specs, QR code and evaluations. That should show the location-dependent screens still see the permission as granted.